The storage overview should list flagged files by kind, showing for each kind how many files there are and how much space they take, with a click opening that kind. It should be built on the space-saving suggestions instead of the old storage breakdown. The storage bar legend also needs a neutral grey for other apps' share.

Today the screen content walks storage.StorageCategory entries and reads counts and bytes from a storage.StorageBreakdown through usageOf. The callers are moving to app.cyvarix.playback.SpaceUiState: its suggestions expose totalOf per FileFlag, returning a KindTotal with count. The row composable they call must therefore accept a FileFlag, a count and a byte size. I am adding that row here in UiComponents. It is clickable and runs onOpen. It shows the flag's name in lowercase, then the count and FileSizeFormatter.formatBytes of the size in a smaller 12sp line. I am keeping it a plain row like the existing legend rows rather than inventing a new layout.

The storage bar needs a colour for the share other apps use. A fixed neutral grey, 0xFF9E9E9E, fits that job.

Kinds with a count of zero are already skipped by the caller, so the row doesn't guard for them. A test should pin down the lowercase label, the "count · size" text, and that clicking fires onOpen exactly once. The settings summary's switch to keepFreeGb probably needs the string resource checked too.